The backlight picker on the device control config screen opens with the sensor selection pre-selected instead of the current backlight setting, so users see the wrong value. Separately, a dialog left open when the screen closes should not linger or leak. Both should behave correctly.

In onScreenClick the ConfigChooseDialog for "背光" is created with capacity.sensorSelect as its initial value, while the options are capacity.screenValve and the result is written to capacity.screenBacklight. So the dialog highlights a value from an unrelated setting, and probably matches nothing or the wrong entry in screenValve. The comment says the chosen value is later used as the key into screenValve. So the preselection should use the same field: capacity.screenBacklight. That is the whole fix for the backlight issue. The options and the doOnNext handling stay as they are.

In onDestroy the code calls super and cancels subscription, but it never dismisses the activity's dialog field. If that dialog is still showing when the activity is destroyed, it can leak the window. I'll call dialog?.dismiss() before super.onDestroy(). The safe call covers the case where no dialog was ever created.

A test should check two things. Opening the backlight picker preselects the current screenBacklight value. Destroying the activity while the dialog is showing causes no leaked window.